Opening a stored lead for editing breaks when its mobile number ("HP") has no country code, for example "081234567". The edit screen should open normally and show the number as stored in the phone field, so that older leads can still be edited.

The edit flow goes from the CRM list (latestLeadsRv) to LeadDetailsActivity. From there the itemEditLead menu item leads to ManageLeadActivity, which fills leadPhoneNumberXet from the lead's HP field. That field-filling code probably assumes HP always starts with a country code and splits or strips a prefix. A bare local number such as "081234567" then fails or comes out wrong. I need to check the parsing in the form code and make it fall back to showing the raw number when no country code can be found. I don't want to rewrite the stored value or guess a default country, because that would quietly change the data.

The test saves a blank new lead and overwrites its HP in the fake server db with "081234567". It then walks the real path: it opens the CRM, taps the first row, opens the details screen and clicks edit. It asserts the phone field shows exactly "081234567", so the number must be neither mangled nor lost, and the screen must not crash.